The quantity stepper only ever uses theme colors: the remove button, count and add button are tinted one color, and grey when the stepper is disabled. The server now sends stepper colors per state (disabled, active with items, and active at zero), including icon, text and background colors, and the menu and cart screens need the stepper to show them. The stepper should take these server colors and pick the right set for its current state. Any state or color the server leaves out should keep today's theme color, so nothing changes for older payloads.

Today `updateView` works out one `color`: a theme color normally, or `sushi_grey_400` in its else branch. That color goes on `removeButton` and `countView`. `addButton` gets the same color too, except when the stepper is enabled and `currentCount >= maxCount`, where it is forced to grey. The view keeps no color data from outside, so there is nowhere to put server colors. I will add a nullable `stepperColorConfig` field and a `setStepperColorConfig` setter that stores the config and calls `updateView`, so a new config shows at once.

Inside `updateView` I pick the state's config. If the stepper is disabled, I use `disabledStateColorConfig`. If `currentCount > 0`, I use `activeStateColorConfig`. Otherwise I use `activeZeroStateColorConfig`. The disabled check comes first, so a disabled stepper with items still uses the disabled colors. The icon and text colors are each resolved with `ViewUtils2.getColor` and fall back to the existing `color` when they are null or do not resolve. That keeps the theme path intact whenever the config, the state or a single field is missing. The icon color goes on both buttons and the text color on the count. I keep the max-count rule as it is, so a full stepper's add button stays grey even with a server icon color. The background is set only when the state has a `bgColor` that resolves.

Callers that apply stepper colors, such as the menu cart helper, need a look to make sure they reach the stepper through the entry point it exposes. Tests should cover each of the three states choosing its own config, disabled winning over a positive count, null fields falling back to theme colors, and the add button staying grey at max count.